When a dynamic's comment list comes back empty, the comments screen only pops the "no comment content" dialog. The view is never told the list is empty and no retry option appears, so stale state can linger. An empty result should leave a clean, empty, retryable screen.

In DynamicCommentsPresenter the success handler first clears the presenter's own items. If pagedListEntity.list is null or has size zero, it calls view.showDialog with the no_comment_content string and returns early. That path never calls view.setData, so the view probably keeps whatever it last rendered. It also never offers a retry, so the user has no obvious way to reload.

I plan to keep the early return and the dialog, and in that branch push an empty ArrayList of DynamicCommentsEntity to view.setData, then call view.showRetry. This needs an import for java.util.ArrayList. I could pass the cleared items list instead, but that would hand the view a shared mutable reference, so a fresh list is clearer. The non-empty path stays as it is. A test should feed both a null list and an empty list and check that setData receives an empty list, showRetry is called, and the dialog still appears.